On the host, a cart's member data is stored and read through a field called "timer" on the cart entity. The field is really the cart member, so merging a remote member, building sync models and saving incoming carts all read and write a misleadingly named property. The entity should expose the member under its real name, and the data store should use it, without changing behaviour.

Right now HostCartDataStoreImpl treats the cart entity's `timer` property as the member. When merging a remote cart pack, it checks `remoteMember != null && localPaidCart.timer != null`, merges into `timer`, and updates the row through `CartMapper.toDbCartMember`. The two places that build an outgoing model set `model.member` from `fullCart.timer` or `entry.timer`. When saving a request pack it assigns `cart.timer = requestPack.member`. Every read and write uses the wrong word for the same data. The comment above the merge already says "member", and anyone reading `timer` would expect something time-related.

I'm renaming the property on the cart entity to `member`, so every use here has to follow. The merge rule stays as it is: merge only when both sides have a member, and leave a missing member on either side unchanged. The entity class, CartMapper and any other callers of `timer` still need a look, and they need the same rename or the build breaks. If the property maps to a stored column, I should check whether its persisted name changes. If it does, that needs a migration or an explicit column name so existing rows still load. Tests should pin down three things: a remote member merges into a local cart that has one, nothing happens when either side is null, and member data survives a save followed by a fetch.